The "200" success code from the backend is written out by hand in the response check of many presenters, dialogs and activities, including the three calls in the forgot-password flow (sending the SMS code, checking it, resetting the password). If the success code ever changes, every copy has to be found and edited, and one missed copy would quietly treat good responses as failures. Each success check should take the code from one shared definition.

In the forgot-password presenter, each of the three onSuccess callbacks tests "200".equals(response.getCode()). On a match it calls the matching view method with response.getData(). Otherwise it calls onFail with response.getMsg(). The same literal shows up across the app in two forms. Some places call "200".equals(code). Others call response.getCode().equals("200"), which throws if the code is null. I'll add one constant to OKUtils, since every caller already goes through OKUtils for its requests, and point each check at OKUtils.SUCCESS_CODE. A per-class constant would only spread the duplication out again.

I'll keep each call site's current operand order. In this file that means calling equals on the constant, so a null code still goes to onFail. I won't make the other files null-safe as part of this. Every check has to change at once, including files I haven't opened yet, so a search for leftover "200" literals next to getCode() still needs doing. A test should pin down that a "200" response reaches getSmsCodeSuccess, checkCodeSuccess and resetPassSuccess, and that any other code reaches onFail with the message.